In the action coroutine, the code reads as if it does something it does not. Claiming a reward calls the repository's `sendCode`. Redeeming an exchange code calls `deleteItem`. The private step that sends the profile email code is named `verifyCode`. Anyone reading or changing this code is misled about which backend call each action makes. The names should say what each call actually does.

`ViewModelActionCoroutine` branches on `kind`. Kind 0 runs `claimReward`: it sets `isBusy`, calls `repository.sendCode(input)`, reports "领取成功" and clears the busy flag afterwards. Kind 1 runs `exchange`, which calls `repository.deleteItem(input)` and on success clears `redeemCode`. Any other kind runs `verifyCode`, which calls `repository.verifyCode(input.trim(), "profile")` and says a code was sent. None of these callee names matches the action, so a reader would think claiming sends a code or that redeeming deletes something.

I could leave the names and add comments, but that keeps the trap in every other caller. I'd rather give the repository and API methods honest names (`claimActivity`, `redeem`, `sendEmailCode`) and update each call site. The private function becomes `sendProfileCode` to match. `AuthCoroutine` also calls `verifyCode` for the register and reset flows, so those have to move together. The API's old `sendCode` built a `SendCodeRequest(phone)`. The renamed call should send a claim request carrying the activity id. Whether the endpoint itself lines up with that still needs a look. Tests should pin down three things:
- Each kind reaches the matching repository method with the same arguments as before, including the trimmed input and the "profile" purpose.
- `isBusy` is cleared after both success and failure.
- The code-sending flag is toggled around the email-code call.